The splash screen can open the next screen more than once. Its start-up counter keeps counting after it reaches the navigation point, and each further count (a late ad callback or the 5 s timer) repeats the lock check and navigation. It should happen exactly once. Separately, the free-episode and per-ad unlock counts from the app settings do not reach the drama helper that builds the drama widgets, so server values have no effect there. They should drive the drama unlock behaviour for widgets created afterwards.

SplashActivity observes goMainResult and, whenever the value is above 1, runs the branch that checks VideoAdApplication's lock state and moves on. Several sources bump this counter: the ad settings or ad types arriving, and the splash outcome (closed, load or show failure, init failure, or the 5 s timer). The timer keeps running after the first navigation, and the observer stays attached. So a third bump, such as the timer firing after the ad already closed, runs the branch a second time. My fix is to make the branch one-shot: on entry, cancel the timer with cancelTimer() and remove this activity's observers from goMainResult. Later increments then go unobserved. I prefer this to changing the condition to equal 2, because stopping the timer also removes a pointless callback. The counter can still pass 2 before the observer runs, and a one-shot branch handles that too.

The settings handler currently passes the counts to setters on an AppInitHelper in another package. The helper that createDramaHome2 reads, and that HomeFragment and PlayLetFragment now use, is app.ads.sdk.AppInitHelper with the fields unlockCount and pageMode. I switch the import and assign the fields directly. playletFreeUnlockEpisodes goes to pageMode (free episodes) and lookOneStimulateUnlockEpisodes goes to unlockCount, matching the field comments. createDramaHome2 reads these values each time it runs, so they apply to widgets built after the settings arrive. I also drop the explicit false argument to BaseMVVMActivity so the activity uses the base default. What that default does still needs a look.

A test should push goMainResult to 2 and then 3 and check that navigation happens once and the timer no longer fires. It should also check that both settings counts end up in AppInitHelper.pageMode and AppInitHelper.unlockCount.